The reset-password screen binding still imports its button callback, text-change listener and text adapter from placeholder "unnamed" packages. These do not match the real component library, so the binding class cannot resolve those types, and it diverges from the sibling create-username, create-password and first-time-login bindings. I want this binding to use the real button-click callback, the input field's text-change callback, and the standard data-binding text adapter. That way the reset-password screen compiles and behaves the same way as the other auth screens.

The ResetPasswordFragmentBindingImpl keeps three listener fields: two text-change listeners typed as EmailMobileFieldBindings.TextChangeListener (mCallback78, mCallback79) and one ButtonClickCallback (mCallback80). It also sets the heading, subheading and policyCheckerHeader text through TextBindingAdapter.setText. All three come from a package literally named "unnamed", which is not a real home for these types. The related bindings for create-username, create-password and first-time-login password are moving to com.tortetra.dbat.ui.component.button.ButtonClickCallback, com.tortetra.dbat.ui.component.inputField.InputField.TextChangeCallback and androidx.databinding.adapters.TextViewBindingAdapter. This screen needs the same treatment or it will not line up with the component library.

The fix is mostly a type swap. I could keep local aliases or wrapper adapters named after the old ones, but that would just preserve a fake package. Pointing straight at InputField's nested callback and the stock TextViewBindingAdapter matches what the sibling files do. The dirty-flag logic, the view indices and the one-time listener attachment stay as they are. The newPasswordField setters (setHideText, setShowText) and proceedBtn.setText are untouched. I still need to check that the constructor assignments for mCallback78 and mCallback79 produce objects that implement InputField.TextChangeCallback. They are probably generated TextWatcher instances, as in the sibling bindings. I also need to check that InputField.TextChangeCallback's method signature matches what this class implements. If this binding observes a field-state ObservableField, its generic should become InputField.FieldState, the way the create-password binding's does. I should confirm whether one exists here.

TextViewBindingAdapter.setText takes a TextView and a CharSequence. The heading, subheading and policy-checker values are probably CharSequence or String, so that should compile. A build of this module is the main check. Beyond that, a simple UI or binding test should pin down that the heading, subheading and policy header text appear after binding a view model. It should also confirm that typing into the password field still reaches the view model through the text-change callback, and that tapping proceed still fires the click callback.